In the box-unit selection callback, the update of the header unit label and the package-unit name label puts each found view into a throwaway local and then sets its text. The same pattern appears in the cost and allocation callbacks. The labels should be updated directly, in a shorter and consistent form, with no change in behaviour.

When a unit is selected, GoodsAddNewBoxUnitSelectedCallback stores it in parent.activity.boxUnitData. It then looks up tv_h_box_unit and tv_box_unit_name, holds each one in a local (tv1, tv2) and sets its text to type.getUnit_name(). Those locals are used only once, so they add clutter and nothing else. I plan to chain findViewById<TextView>(...).text straight onto each lookup. I keep the two lookups separate and do not cache the name in a local. That keeps the code in step with the cost and allot callbacks, which are getting the same one-line treatment.

Behaviour stays the same. The boxUnitData assignment still comes first. Both labels get the same unit name in the same order. A missing view would still fail at the same place. A test should select a unit and check that both labels show its name and that boxUnitData holds it. The existing comment still describes the code correctly, so it stays.